When the face-verification flow in this web activity needs camera or storage permission and the user has not granted it yet, the system prompt appears, but granting it does nothing. The verification data from the page is lost, the bit_token never reaches the page, and the user has to start the flow again. After the user grants the permission, the flow should carry on from where it stopped. If the user denies it, the flow should stop. The same problem and the same wanted behaviour apply to the other web activities that share this flow.

Today requestCameraPerm checks the CAMERA permission. If it is missing, it calls requestPermissions with CAMERA_PERMISSION_REQUEST_CODE and returns. requestWriteExternalPerm does the same for WRITE_EXTERNAL_STORAGE with EXTERNAL_STORAGE_REQ_WRITE_EXTERNAL_STORAGE_CODE. Only when that permission is already granted does it log the biz_token and call quickCallJs("showLog", "bit_token", …). The activity has no onRequestPermissionsResult, and the FaceEntry exists only as a method argument, so once the system dialog closes nothing remembers what was being verified.

I will keep the FaceEntry in a field, pendingFaceEntry, just before each permission request. Then I will override onRequestPermissionsResult, calling super first, and handle both request codes the same way. It takes the pending entry, clears the field, and calls requestWriteExternalPerm only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A single field is enough because the two prompts come one after the other, never in parallel. Sending both codes to requestWriteExternalPerm works because that method checks storage again itself. After a camera grant it either asks for storage, which stores the entry again, or goes straight on to the JS call. After a storage grant it finds the permission present and sends the token. Checking only grantResults[0] fits because each request asks for one permission. A denial clears the entry and nothing more runs. The field is probably lost if the activity is recreated while the dialog is open. HomeWebActivity, ConsultWebActivity, WebActivity and WebSTCActivity have the same flow and need the same handling.

A test should cover three cases. Denying the camera means showLog is never called. Granting the camera without storage brings up the storage prompt. Granting both calls showLog with the biz_token exactly once.